The map screen misbehaves in three ways. When the map query fails or a project has no points, it shows an error and calls finish(), but then keeps setting up the map anyway. Points without valid coordinates are silently thrown away, so the user is never told which ones were left off. GPS and the compass also keep running while the map is hidden. The screen should close cleanly on errors, report the skipped points, and stop location work while it is not visible.

In onCreate, the catch block around the query and the null check on pointCollection both show a toast and call finish(). finish() does not end the method, though, so execution carries on into map setup with a broken or null collection. I'll return right after each finish(). The new test drops the cpt table, uses only create(), and checks the "Błąd podczas otwierania mapy" toast and isFinishing(). The unknown-type test should also switch to create() only, since a finished activity should not be driven through the rest of setup.

Next, removeIf(this::hasNoValidCoordinates) changes the collection in place. That probably means the later code that skips bad points and lists them in a warning never sees them. I'll leave the collection as it is and decide the "nothing to place" case with stream().allMatch(...). An empty collection still counts, because allMatch is true when there are no elements. Finally, onResume needs to call mapView.onResume(), and a new onPause needs to call mapView.onPause(), so the location overlay and compass stop while the map is hidden.